In LineChartView's area fill, the loop that closes each run of non-NaN values to the bottom keeps a start index that is only ever compared against -1 and never read as a position. Readers may assume it matters. The logic should read plainly as "inside a segment or not", with the drawing unchanged.

Right now the fill loop sets start = j when a non-NaN value opens a segment and resets it to -1 when a NaN or the sentinel index last + 1 closes it. Every check is start < 0 or start >= 0, and the stored index is never used for drawing. The moveTo at the bottom uses j, and the closing lineTo uses j - 1. So the int works only as a flag, and its name suggests otherwise. I'll turn it into a boolean, inSegment, and keep each branch as it is.

The edge cases should behave the same: a trailing segment still closes on j == last + 1, a leading NaN opens nothing, and a single isolated value still produces a degenerate closed shape. This is a readability change only, so a test should confirm that the Path output matches for series with gaps at the start, the middle and the end.